Group notice messages (type 16) are not handled properly today. When such a message arrives, the factory's type switch falls to its default branch, which treats the payload as a text message. A notice stored locally also loses its proto content on the way back. Group notices should survive the round trip between the proto chat message and the stored bean, just as images, files and stickers do, so the app can show them.

IMMessageFactory has two switches on the message type. One builds an IMChatMessage from a stored MsgBean by parsing the bean's bytes into the matching proto. The other goes the opposite way and writes the proto's bytes back into the bean. Both cover 4, 5, 12, 18 and 21 near the new case, and there is no case for 16. So a group notice falls to the default branch: going one way it becomes a TextMessage built from msgBean.getContent(), and going the other it is stored as chat.getTextMessage().getContent(), which probably comes out empty. The converter that turns beans into app models expects type 16 content to be the serialized GroupNotice proto, so the factory has to store that too. I am adding a case 16 to both switches. The bean-to-builder side calls GroupNotice.parseFrom(content), and the other side calls chat.getGroupNotice().toByteArray(). This follows the pattern the other proto types use and keeps it consistent with the converter's documented contract.

Location (3) now also gets handled in the converter, so I should check whether this factory handles type 3 as well. GEOMessage is already imported here, so it probably does. A test should build a chat with a GroupNotice, convert it to a bean and back, and check that the notice fields survive and that no text message is set.